When a remote directory tree is copied to the local disk, the created directories and files should keep their owner write permission. Today, creating a directory or opening a file for writing always resets its readable and writable flags, even when nothing needs changing, which can disturb the permissions the copy leaves behind.

In `mkdir`, after `conn.mkdir()`, and in the write path, after the optional `create()`, the code always calls `setReadable(true)` and `setWritable(true)` on the connection. That is harmless only if those setters are no-ops when the flag already holds. The connection's setters probably do more than that on the local backend, so a new directory or file can end up with different permission bits than a plain create would give. The fix is to consult `canRead()` and `canWrite()` first and call each setter only when the flag is actually missing. I prefer this to dropping the calls entirely, because an entry that really lacks read or write access still needs to be opened up before we write into it. The existence check after `mkdir` and the append/truncate logic stay as they are.

The copy test should pin the result down. It copies a tree containing a subdirectory, then checks through the POSIX permissions that each written directory and file, `down/tree`, `down/tree/a.txt`, `down/tree/sub` and `down/tree/sub/b.txt`, still has `OWNER_WRITE`.